The picker adapters for the clock preview (hands, dials, digits, backgrounds) are hard to read. They use a raw generic `ArrayList`, redundant `(String)` casts on elements of a list already typed as `ArrayList<String>`, the magic number -1 for the cell width, and unhelpful names like `parseInt`, `str`, `min` and `s`. Clean this up so the intent is clear. Behaviour must stay exactly the same: the same cell sizes, the same asset URLs and the same preference values saved on click. Apply the cleanup consistently across all four adapters.

Right now `HandsAdapter` declares `items` as `ArrayList<String>` but builds it with a raw `new ArrayList()`. That draws an unchecked warning and buys nothing. In `bindImage` and `onClick` every `items.get(...)` is cast to `String` even though the list is already typed, so the casts are noise. `onCreateViewHolder` builds `LinearLayout.LayoutParams` with a literal -1 for the width. A comment opens by explaining that -1 means MATCH_PARENT. In `onClick` the parsed tag ends up in a variable named `parseInt`, which names the method rather than the value, which is a position. The four asset paths go into `str`, `hour`, `min` and `s`. `min` shadows nothing, but it reads like `Math.min`, and `str` and `s` say nothing.

The fix is purely cosmetic. I use the diamond operator for the list. I drop the casts, since string concatenation already takes the typed element. I replace -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and reword the comment's opening to "Full width" so it stops explaining a number that is gone. I rename `parseInt` to `position` and the four path variables to `hands`, `hour`, `minute` and `second`, matching the setters they feed. I could go further: store the position as an Integer tag and cast it back instead of round-tripping through `Integer.parseInt(view.getTag() + "")`, or build the four paths in a helper. That changes how the code works rather than how it reads, though, and I want this to be a no-risk tidy. So the tag parsing stays as it is.

Nothing here changes semantics. MATCH_PARENT has the value -1, so the layout params are identical. The height stays at `ScreenUtils.getScreenWidth() / 2`. Removing a cast to the element's own type produces the same string, so the asset URLs and the values passed to `setHandsPref`, `setHourHandPref`, `setMinuteHandPref` and `setSecondHandPref` are unchanged. `resetPreview()` and `notifyDataSetChanged()` still run after the prefs are written. The existing assumption that each hand file name has matching h-, m- and s-prefixed files stays as it is. I don't widen the scope to validate it.

The same pattern is copied into `DialAdapter`, `DigitAdapter` and `BackgroundAdapter`, so I apply the identical edits there. Each gets MATCH_PARENT, the dropped casts and the `position` rename. `BackgroundAdapter` keeps its `+ 160` height, and where a raw `ArrayList` is used it gets the diamond operator. Leaving one adapter in the old style would undo the point of the cleanup.

For testing, the thing to pin down is that nothing observable moved. Clicking a hands cell whose item is "1.png" should store "hands/1.png", "hhands/h1.png", "mhands/m1.png" and "shands/s1.png". Each adapter's bound URL should be its asset folder plus the file name. Cell width should be MATCH_PARENT and height should be half the screen width, or half plus 160 for backgrounds.